The download listener checks its activity reference through an unclearly named helper, `tn.l_2.f`. That makes the null check hard to read and hard to trace. It should use the standard Kotlin null-check call like the other listeners being updated, so the intent is obvious and behaviour stays the same.

Right now `WebDownloadListener.onDownloadStart` takes `this.activity` as a `Context` and passes it to `l_2.f` with the label "this$0". Then it builds a VIEW intent from the url. The helper's name says nothing. From the argument shape, a value plus a parameter label, it is probably a not-null parameter assertion. Several other listeners call the same helper the same way, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps one consistent, readable call everywhere. I'd rather not add a local null check or drop the check, because either one could change behaviour.

The work is to replace the `tn.l_2` import with `Intrinsics` and swap the call, keeping the "this$0" label. The remaining callers of `tn.l_2` elsewhere still need a look. A test should confirm that a download start with a valid activity still launches the VIEW intent with the parsed url. It should also confirm that a null activity still fails at the check, though the exact exception type and message still need a look.